ProfileChannel still builds its user-radio mix against the old channel interface and the old static session accessor. The rest of playback has moved to the new channel contract and session manager, so this file no longer fits with them. It needs to use the same contract so that the offline and cached-mix user radio keeps working.

When the source is Tracking.TrackingAction.USER_RADIO, ProfileChannel returns a MixedSession. That session mixes baseContent with a ChannelGroup of two ContentChannels, one on the shuffle_offline page and one on the cached_content page. The array is typed as the old TrackInfo interface, and each channel is seeded with Session.getSessionToken(). ContentChannel now implements Channel2, with getLabel/isOffline/isSaved/getMetadata. PlayerController and SessionManager now read the token and current user from SessionManager2. So the TrackInfo array and the Session call are out of step with the rest of the code.

The fix is narrow. I type the group array as Channel2 and take the token from SessionManager2.getSessionToken(). The pages, actions, MixConfig and DefaultMixRule stay as they are. I probably need to check that ChannelGroup's constructor accepts Channel2[] and that no TrackInfo references remain elsewhere. A test should pin down that user radio still yields a MixedSession with both channels and their original tracking actions.